The registration error DTO CodeConfirmationHttpReasonException marks its fields with an unclear annotation, c_2 from kq. It should use Gson's standard SerializedName annotation, like the other network models now being moved to it. The JSON key names and alternates must stay exactly as they are.

CodeConfirmationHttpReasonException maps "error", "reason" and "details" through the c_2 annotation from kq, and gives each a list of alternate spellings. The outer CodeConfirmationHttpExceptionDto is moving to com.google.gson.annotations.SerializedName, and it holds a list of this class as its details. If this nested class keeps the odd annotation while the outer one uses the Gson one, it is probably the inner error entries that lose their key mapping. I swap the import and the three annotations and keep the primary names and every alternate string unchanged: "Error" and "error_code" for error, "Reason" for reason, and "Details", "ErrorsList", "errors_list" and "error_list" for details. The class shape stays the same, including nullable details defaulting to null.

I rename only and change no behaviour. A test should feed JSON with each alternate key into Gson and check that the matching field is filled. It should also check that a missing details key leaves details null and that the nested list in the outer DTO parses into this class. Other files that still import kq.c_2 need a look.